The real-name authentication screen gets its layout and view IDs from the separate `Resources2` class. Activities elsewhere in the app are moving to the app's generated `R` class from `com.happydog.popcat`. This screen should resolve its layout and its ID-card, name, close and confirm views from that same source, so all resource references stay consistent.

Right now `RealNameAuthActivity` imports `app.sdk.zenvario.Resources2`. It returns `Resources2.layout.pub_anti_addiction_4_activity_real_name_auth` from `getLayoutResId`. In `onInitViews` it looks up `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `Resources2.id`. The sibling anti-addiction screen `TimeoutTipsActivity` is getting the same treatment. So do the reward screens, which currently use `AppResources`. They all move to `com.happydog.popcat.R`. This screen should follow, so that only one class supplies resource IDs. I swap the import and qualify each reference with `R` instead. The resource names stay exactly as they are, so the layout and the four view IDs must already exist in the app module's generated `R`. I still need to confirm that before building.

I keep this to a straight reference swap. The click wiring through `QfqFunctionUtil.setClickEvent`, the `beat` and `logStep` calls and the rest of the logic stay unchanged. Whatever still imports `Resources2` needs a look. Once nothing depends on it, it may be possible to drop it. A test should pin down that the activity inflates its layout. It should also check that all four `findViewById` lookups return non-null views, so that tapping close and confirm reaches `onCloseClicked` and `onConfirmClicked`.